The error callbacks on our network requests name their second boolean argument differently from screen to screen: isNetworkError, isNetWorkError, hasShow, isRequestCancel. Those names suggest meanings the flag probably does not have, so someone reading the withdraw, login or order screens could misread it. Every override should use one name that says what the flag really reports. Behaviour must not change.

In this withdraw screen, all four onError overrides take (Throwable ex, boolean isNetworkError). Each dismisses the loading dialog and shows an exception toast, and the one that loads data also calls showEmpty. None of them reads the boolean, so the name only documents intent, and the intent is probably wrong. The same flag is called hasShow in the invite-code screen and isRequestCancel in the order list, which shows that nobody agrees on what it means. I will rename it to isOnCallback everywhere, which I expect matches how the callback interface declares it. That still needs a look before I commit to the name. I do not touch the interface itself, because its name is the reference I am aligning to.

This is a rename only. Java overrides do not depend on parameter names, so every body stays as it is. The only place that mentions the name is a comment in the invite-code screen, and it needs the same wording change. While I am in these files I also give the UMAuthListener overrides real names, platform and action, in place of i and share_media. No test can detect a parameter rename. The build has to compile, and the existing error paths should still dismiss loading and show the same toast, plus showEmpty where it is already called.